The type in app.links.ui currently called StatusCode is not a status. It identifies which row layout a list item uses. Its name, and the helper that looks it up by code, mislead readers of the adapter code. The naming should describe row types, so the view-type logic reads correctly.

In MultiRoleHelper's companion, findStatusByCode takes an Int and returns the first entry of StatusCode.codes whose code matches. Like first, it throws NoSuchElementException when nothing matches. The adapter feeds getItemViewType into StatusCode.findStatusByCode and branches on TITLE_IMAGE, TITLE, ROW, LINK, CATEGORY and similar values. These are layouts, not statuses. I could leave StatusCode in place and only add comments, but the `when` expressions and names like `status` would keep reading wrong. So I am renaming the type to RowType and renaming the helper here to findRowType. The lookup behaviour stays the same, including the throw on an unknown code, and the KDoc gets matching wording.

Every import and reference to the old name has to move too. CursorPreloadAdapter now calls RowType.findByCode and should rename its local `status`. Other callers probably need a search. Tests should check that each known code still maps to the same entry, and that an unknown code still throws NoSuchElementException.